Items in the special topic list do not reliably show how far each activity is from the user. When the user's current location is known, each row should show its distance in its distance field, formatted like "1.62km", as the nearby lists do. Parents pick outings by how close they are.

Today the topic test opens the home screen and waits for the listview to hold more than one row. It clicks the first topic, then checks the title "周末带娃去哪儿", the likes "8", and that speciallist.php was asked for id "t1". Last, it clicks the first activity and expects AcDetailsActivity to start. Nothing sets a location or checks the near_item_distance view. So the topic rows are probably not getting the user's current position, or never fill in the distance at all. I want the topic adapter to work out and format the distance the same way as the other near-item lists, and not to invent a separate format.

The test should set the location to 31.23, 121.47 before opening the topic. It then pins the first row's near_item_distance text exactly to "1.62km", which covers both the distance sum and the unit and rounding. Because a location is now set before the home screen loads, I call settle() before reading its list. That lets pending work finish, probably location or startup tasks, so the row count and click are not racing it. I still need to check what a row shows when no location is known, so it stays blank and never shows a bogus zero.